The pricing-notices response model has a hand-written serializer, and it does not use the real kotlinx.serialization API. It calls in-house helpers and short names whose meaning is unclear. The per-element default check is asked without saying which element is meant. When the input holds an element index the descriptor does not know, decoding quietly returns null instead of failing. I want this model, and its sibling pricing and onboarding models, to talk to the standard library types directly. Every element's default policy should be checked on its own, and unexpected input should raise the library's normal error.

Today `PricingNoticesResponse.$serializer` builds a `GeneratedDescriptor` with four optional elements: `success`, `code`, `message` and `data`. `childSerializers` returns `lh0.INSTANCE`, `TextSerializer.INSTANCE` twice, and the `PricingNoticesData` serializer. `deserialize` gets a `kd2` from `decoder.c(...)` and loops on `readIndex`. For indices 0 to 3 it reads the value and ORs the bits 1, 2, 4 and 8 into a mask. Any other index calls `SerializationFailures.unknownField(index)` and then returns null. `serialize` gets a `StructEncoder` from `encoder.c(...)`. It writes each field only when `shouldEncodeElementDefault(descriptor2)` is true or the value differs from its fallback: false, "", "", and a fresh `PricingNoticesData()`.

There are two real defects. First, `shouldEncodeElementDefault` takes only the descriptor. A format that decides per element cannot answer correctly, because it is never told which element is meant. In kotlinx.serialization that method takes the element index too, so each call should pass 0, 1, 2 or 3 to match the write that follows it. Second, returning null from `deserialize` on an unknown index hands the caller a null model where one is declared non-null. The failure gets pushed somewhere less obvious. Throwing `UnknownFieldException(index)` keeps the failure at the point where it is detected. The rest is naming: `kd2`, `lh0`, `TextSerializer` and the `decoder.c` entry point are unclear wrappers around what the library already provides as `CompositeDecoder`, `BooleanSerializer`, `StringSerializer` and `beginStructure`/`endStructure`.

I could keep the in-house wrappers and only fix their signatures. But that leaves two vocabularies for the same concepts, and every reader has to map one onto the other. Using the library types directly is simpler, and it matches what the plugin would produce. On that basis I also mark the class with `@Serializable`. I mark `$serializer` with `kotlin.Deprecated` at level HIDDEN, which replaces `@SynthesizedDeclaration`. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the descriptor becomes `PluginGeneratedSerialDescriptor` with the same serial name and the same four `addElement(..., true)` calls. `SerializerWithChildren`, `ChatNotificationSupport.objectsEqual`, and the comparisons against the fallbacks stay as they are. Whether `SerializerWithChildren` lines up with the library's generated-serializer interface still needs a look.

For edge cases, index -1 still ends the loop, and `endStructure` is called only after a clean exit. A missing field leaves its mask bit clear. The mask constructor probably fills in the same fallbacks that `serialize` compares against, which keeps a round trip stable. `data` is still decoded with the previous value passed in as the old value, so merge-style decoding keeps working. An unknown index now throws before `endStructure`. That is the usual behaviour for generated code.

The same conversion has to happen in the siblings: `PricingNoticeDto`, `PricingNoticesData` and `OnboardingStepV2Response`. They use the same helper set, under slightly different names such as `HiddenApi`, `StructDecoder`, `StringValueSerializer` and `BooleanValueSerializer`. Each of them has its own `shouldEncodeElementDefault` calls that need the right index, and its own unknown-field branch. I should also check whether any other code still references the removed helpers before deleting them.

Tests should round-trip a response through JSON with encodeDefaults both off and on. With it off, a default `success`, empty strings and an empty `data` should all be omitted. With it on, all four keys should appear. Decoding `{}` should give the fallback values. A small fake `CompositeDecoder` that returns index 4 should make `deserialize` throw `UnknownFieldException` rather than return null. A format that records which index `shouldEncodeElementDefault` was asked about would confirm that each element passes its own position.